Looking up a flight's status by flight number, origin and destination can return the wrong leg. The match is made on the day's origin and destination, not each leg's. The lookup should return the leg that actually flies the requested route. When no leg matches, the refresh of tracked flights should keep working and not break.

In fetchFlightStatus, the loop walks every flight and every leg, but its condition checks it.origin and it.destination on the day object. For a multi-leg day, every leg passes whenever the day's endpoints match, so the last leg of the last flight wins regardless of the route asked for. If the day's endpoints differ from the request, nothing matches and the mapped value is null. I'll compare leg.origin.airportInformation.airportCode and leg.destination.airportInformation.airportCode case-insensitively, and I'll keep the "last match wins" rule and update the comment to say so. Because the leg-level match can legitimately miss, I'll throw a NoSuchElementException that names the route rather than emit null.

The tracked-flight refresh calls blockingGet()!! once per flight. A missing leg would now surface there as that exception, so I'll catch it and keep the previously stored status. That way one stale flight doesn't abort the whole refresh. Other callers of fetchFlightStatus probably need a look for how they handle the new error. Tests should pin two things. First, with a two-leg day, requesting the second leg's route returns that leg and not the day-level match. Second, a route that no leg serves yields the error, and during refresh the old status is kept.